In the tabs test class, the steps that pay for the cart are written out in full in three separate tests. Each copy taps the pay button on the cart tab, waits for the dialog, types a pay password and confirms. This repetition makes the tests longer and harder to read. If the pay flow changes, for example the dialog field or the button ID, every copy has to be fixed by hand. The test steps should state the intent ("pay with this code") once and reuse it. The tests must keep checking exactly the same behaviour as today.

Right now three tests in TabsTest pay by writing out the same four steps. They call performClick on R.id.button2 in the search fragment's view, then call idle(), then set the text of the EditText R.id.p inside dialog(), then press the dialog's BUTTON_POSITIVE. The only thing that varies is the password string: "123456" for the wrong-password case and "000000" elsewhere. The fragment always comes from the page(...) helper. The duplication is pure noise. It hides the assertions that follow each payment, such as the toast text "支付密码输入错误" and the adapter row counts.

I'll move those four steps into a private static helper in the same class, next to the existing cart helper. It takes the Fragment and the code string. The class already has small static helpers such as cart, idle, dialog, press, toast and bannerTitle, so a helper of the same shape fits. I considered a helper that also checked the toast or read the result, but what happens after payment differs per test. One test expects an error toast and an unchanged row count. A later payment in the same test expects zero rows and history entries. A third just keeps going. So the helper should only perform the action and leave every assertion at the call site.

The order of calls has to stay exactly the same. Most important is the idle() between the click and the dialog lookup, because the dialog probably doesn't exist until the looper runs. dialog() is called twice, once for the EditText and once for press. I keep that as it is and don't cache the dialog in a local, so the behaviour is unchanged. No production code changes, and the imports for EditText and DialogInterface are still used.

No new test is needed. The existing tests must still pass and should prove the refactor. The wrong-password path should still show the error toast and leave one row. The correct-password path should still empty the cart. The unknown-account case should still report the password error and keep title "A".